Position apps crash with StringIndexOutOfBoundsException when their parent node's name is shorter than 10 characters, because of how they check for the fixed "robotNode0" node. They should check the name prefix without crashing. Also, goal lookup ignores position goals whose destination is already reached, so those goals never get selected and resolved.

The fixed-node check in the move-goal handling calls parentname().substring(0, 10).equals("robotNode0"). Any parent name shorter than 10 characters throws instead of just failing the test. startsWith gives the same prefix semantics with no length precondition. It still matches "robotNode01" and similar names, as before, so the behaviour for valid names does not change. The same pattern appears in the LogicApp variants and in the other PositionApp, and those need the same fix so every app handles short names the same way.

The goal-picking loop only counts a goal as a match when positionDeviceCanSolve(g.lf(), dynamic) holds. A goal whose destination is already reached then never gets returned, so the app cannot close it out. I'll widen the condition to also accept positionDeviceDestinationReached(g.lf()). The comment changes from "solvable" to "matching", since these goals are no longer only solvable ones. The n-th-goal counting stays as it is. A test should cover a short node name and selection of an already-reached goal.